The download screens coordinate through broadcast actions written out as raw strings ("com.broadcast.download.num" and the misspelled "com.broadcast.download.sucess") in each sender and receiver. One typo or rename would silently break progress updates or the refresh after a delete. Every place that sends or listens for these download broadcasts should use one shared definition of each action, with no change in behaviour.

Right now DownedActivity builds its two IntentFilters from string literals, and its receiver's onReceive compares getAction() against the same literals. For the "num" action it reads progress, fileLength and fileName and calls folderShow("2"). For the "sucess" action it calls getDownedInfo() and handles the "afterdelete" flag. The senders live elsewhere: DowningActivity broadcasts the "num" action with state "alldelete", and MyDownedAdapter broadcasts the "sucess" action with flag "afterdelete" after a delete. Nothing ties these copies together. I want two named constants in the existing download Config class, one for each action, and every place should refer to them. I will leave the receiver registration and extras handling alone, because the change is only meant to centralise names.

The constants should probably keep the current string values, misspelling included, in case any other sender or receiver I don't update still uses the literal. Before I rename anything, I need to search the project for remaining occurrences, such as a download service sending progress. MyDownedAdapter needs an import of Config, and DowningActivity's sender switches to the constant as well. A test should check that an intent sent with each constant reaches the matching branch of onReceive, and that the "afterdelete" flag still hides the delete bar.